Marking an editor modified, or refreshing its validation, updates the tab title by casting the editor panel's parent to one specific tabbed-pane class. Editors are moving into a different tabbed container, so that cast would fail. Title updates (including the modified prefix) must keep working in the new container.

Right now `refreshValidation` and `markModified` each cast `editorPanel.getParent()` to `EditorTabbedPane`. They then call `setTitleAt` with `indexOfComponent(editorPanel)`, using either the plain display title or `MODIFIED_PREFIX` plus the title. The editors are being hosted in a `NoFocusTabbedPane` instead. With the old cast, both methods would throw a ClassCastException as soon as an editor is marked modified or revalidated. So I change both casts to `NoFocusTabbedPane`.

Casting to plain `JTabbedPane` would also work, since only `setTitleAt` and `indexOfComponent` are used. I keep the concrete type to match the container the editors really live in. The `editorPanel != null` guard stays as it is. The parent still has to be that pane, so any other place that adds editor panels needs a look to confirm it uses `NoFocusTabbedPane`. A test should put an editor in the new pane, call `markModified`, and check that the tab title gains the prefix. It should then call `refreshValidation` and check that the prefix is gone.